The splash screen's offline check still goes through the old DeviceUtils network helper. Device and app helpers are being gathered into a single Android utility class in the base util package, and the splash screen needs to use that shared network check. The behaviour must stay the same: when the device is offline it moves on after 1 s instead of waiting for an ad.

Today MainActivity starts a repeating timer. It then calls DeviceUtils.isNetworkAvailable(this), and when that returns false it posts a Runnable that calls launchAndFinish, so an offline user is not left waiting for the native ad. The helper now lives in a consolidated AndroidUtils class as isNetworkConnected(Context). That method asks ConnectivityManager for the active NetworkInfo and returns true only when the info is non-null and isConnected(). It does not crash on a null active network: no network counts as offline, and the 1 s exit still fires. I swap both the import and the call site rather than keep a forwarding wrapper in DeviceUtils, so the project ends up with a single network check.

Other callers of DeviceUtils.isNetworkAvailable probably exist. I need to find them and switch them too before DeviceUtils can lose the method. I also haven't confirmed what the old check did, for example whether it looked at every network rather than the active one, so I should compare the two. A test should pin down two cases: with no active network, launchAndFinish runs after the delay; with a connected network, that early exit is not scheduled.